The interface for opening an online level or solution uses names that describe something else. Its accessors talk about a "solver", a "puzzle" and being "solved", but they actually return the online entry being shown, hold the screen that Back returns to, and decide whether the player may rate the entry. Anyone reading the online details screen or the rating binding has to work out what these calls really mean. The accessors should be renamed to say what they do. Every implementer and caller should be updated, and behaviour should stay exactly the same.

The online details screen keeps its listener as an `Editable` and casts it again for each use. `getSolver()` serves several purposes. It is the `instanceof` check that picks `browseMode` and the list type for `ApiCalls.listEntries`. It supplies the uuid that `setDetails` compares to decide whether to clear the loaded pages. It gives the key for `TextureCache` load and dispose. It also provides the name and userName drawn in the header. `getPuzzle()` is checked in `goBack` and handed to the `SolutionEntry` created in the item click, so Back from the opened entry returns to the same screen that Back from this screen returns to. In the rating binding, `isSolved()` feeds `isEnabled`. `SolutionEntry` answers false and `UserSolutionEntry` answers true.

None of those names fit. The object returned as the "solver" is the `BaseEntry` the screen shows. The "puzzle" is a `MenuScreen` used only as a Back target. "Solved" is really a permission to rate. In `DroidMachineGame`, the code that stops the details screen being its own Back target reads as if it were swapping puzzles. The fix is to rename the four interface methods to `getEntry`, `getBackScreen`, `setBackScreen` and `isRateable`, and to rewrite the interface Javadoc to match. The current Javadoc describes "an editable level", which is also wrong.

I could keep the old methods as deprecated forwarders for a while. The interface has few implementers, though, and all callers are in this project. A clean rename across every call site is small. It also avoids leaving two names for the same thing, which would bring back the confusion I'm removing. I'll rename the interface, `SolutionEntry`, `UserSolutionEntry`, `SolutionBinding`, `LevelInfoListener`, `DroidMachineGame` and this screen together. After that I'll let the compiler find any remaining callers in other files. Since these are `@Override` implementations, a missed implementer fails the build instead of drifting silently.

Behaviour must not change, and a few places depend on exact identity. The uuid comparison in `setDetails` still has to keep the loaded pages when the same entry is reopened. The `goBack` null check still has to make Back do nothing when there is no screen to return to. The dispose key has to stay the same uuid that `drawHeader` loads under, or textures will leak. The header texture choice has to keep checking for a null listener and a null entry, so it stays callable before `setDetails`. The `instanceof` checks keep the same classes. The browse mode test uses the fully qualified `net.belvara.droidmachine.api.SolutionEntry`. That is a different type from the `SolutionEntry` used in `openLevel`. Why they share a name is unclear, and I'm leaving both alone.

The rating side deserves the same care. `SolutionBinding` writes rating and userRating straight onto the shared entry, so any holder sees the update. Renaming the accessor doesn't change that. `isEnabled` must still return false for `SolutionEntry` and true for `UserSolutionEntry`. I'll flip neither value during the rename.

For tests, I want to pin down that `getEntry()` returns the wrapped info object and that `setBackScreen` followed by `getBackScreen` round-trips. `isRateable()` should keep the current false/true split, and `SolutionBinding.isEnabled` should follow it. On the game side, showing details for an entry whose Back screen is the details screen should still redirect Back to the solutions screen. A screen-level check should confirm two things. Reopening an entry with the same uuid keeps its items. `goBack` disposes the texture under the entry's uuid only when a Back screen is set.